The test helper for driving the app doesn't act like a user. Tapping a view just calls its click listener directly. A view that is off screen, covered or not laid out still "works", so tests can pass when a real finger couldn't reach it. Starting the app also doesn't wait for the main screen to appear. Tests should scroll to the target, touch it as a user would, and only begin once the main screen is really showing.

Right now `TestApp.start()` builds `MainActivity` through Robolectric, calls `setup()` and idles the main looper a fixed number of times. It assumes navigation has already reached `mainFragment` by then. `tap(id)` finds the view on the current page, falling back to the activity for the bottom tabs, and calls `performClick()`. That skips layout, scrolling and hit-testing entirely. A new back-navigation test taps the Mine tab, a history item and a back button. It needs to show that these are reachable the way a user reaches them, and `performClick` can't show that.

For `tap`, I first ask the view to bring itself on screen with `requestRectangleOnScreen` over its own bounds, immediately, and idle so any scroll settles. Then I read its position with `getLocationInWindow` and compute its centre. I send an `ACTION_DOWN` and then an `ACTION_UP` at that point through `view.rootView.dispatchTouchEvent`. The touch goes through normal dispatch, so whatever view is actually on top at that spot receives it. After the touch I idle again. Bottom tabs still resolve by menu id through the activity fallback.

For `start`, the fixed idle count may not be enough once the splash screen and agreement routing run. Instead I use `TestNav.waitFor` until `navController.currentDestination` is `R.id.mainFragment`, then idle. That way every test begins on the main screen, or fails with a clear message. Tests that relied on `performClick` reaching hidden views will probably need a look, and the back test should check each page step by step.